A soundboard subclass that skips the look settings (no button drawable, no tab drawables, no background) crashes when it builds its buttons and tabs or switches sets. Every board is currently forced to supply these even when the default look is fine. Boards without them should start, switch tabs and show their sounds, with tabs, buttons and the main layout keeping their default backgrounds. Separately, the media player is only ever stopped and never released, so it holds on to its resources after the activity is gone.

Right now `trySetBackground` falls back to `backGrounds[0]` whenever `mode` is not below `backGrounds.length`, and its comment says at least one entry is required. With an empty array that index is out of bounds. The tab loop applies `drawableTab` to every tab and then `drawableTabHigh` to the current one, and the button setup applies `drawableBtn`. Those fields are nullable references, so a board that never set them probably fails when the null is unboxed for `setBackgroundResource`. In practice that makes the look setters mandatory.

I want absence to mean "leave the view's own background alone". That means guarding each `setBackgroundResource` call with a null check, and taking the `backGrounds[0]` fallback only when the array has at least one entry. I prefer this to substituting a built-in drawable, because any fixed choice would override layout defaults that the board author may be relying on. The comment on `trySetBackground` needs to say that with no backgrounds the layout keeps its own. For the player, `onStop` keeps calling `stop()`, and a new `onDestroy` releases `mp` if it is non-null. Its comment should then point to `onDestroy` as where the player is released.

The test activity currently calls `setButton` and `setBackground` in `onCreate`. I drop those calls so the default path gets exercised. The new test builds two sets without any look settings and clicks the second tab. It checks that the saved mode is 1, that the main layout background is still null, and that the second grid's first button reads "Woah". Together those cover tab switching, background selection and button creation on the unstyled path.